The record-and-transcribe screen is about to be reachable again: navigation starts it and the app component injects it. Its member injector still targets the wrong activity fields and still wires in the file-system manager, which is parked for a later phase. The injector needs to fit the activity as it is now, so the screen builds and gets its sign-in model and recorder settings.

The injector assigns the sign-in model to `instance.loginModel` and the recorder settings to `instance.settingsHelper`. The activity probably keeps these as `mLoginModel` and `profileRecorder`, so I need to confirm that before changing the assignments. It also has `setFsManager`, which writes a `RecordAndTranslatingFSManager` into the activity. That manager belongs to work marked stay-out P5. The activity's own import of it is already commented under that marker. The component's new `inject(RecordAndTranslatingActivity)` calls `setPresenter`, `setLoginModel`, `setSettingsHelper` and `setViewModel`, and it never calls `setFsManager`.

I could build the file-system manager and keep injecting it. That would pull P5 code back in, so I comment out the setter and its import with the same `// stay-out: P5` marker used elsewhere. The rest of that work stays easy to find. The public setter names `setLoginModel` and `setSettingsHelper` stay as they are, because the component calls them. Only the field each one writes to changes. Other places that might still expect `fsManager` need a look. A test should open the screen through `gotoRecordAndTranslatingActivity` and check that the login model, the settings and the view model are all present once injection has run.